The broadcast list test and the group chat test each carry their own copy of the same steps: picking a friend in the invite picker and sending, and checking whether the group info screen lists a given member. The copies can drift apart, and each new test that invites someone would add another one. Both tests should share one version of these steps so that invite tests stay short and consistent.

Right now BroadcastListTest clicks the add-member button, waits for SelectContactChatGroupActivity through AppHarness.next, finds the lv_contacts ListView, and idles until GroupChatTest.rowOf finds "Dan". It then performs an item click on that row and clicks the seldenia_menu_send menu item. Later it idles until a loop over again.memberAdapter.contacts finds an entry whose getState() equals dan.userId. GroupChatTest has the same code almost line for line. BroadcastListTest already calls GroupChatTest.rowOf, so the natural place for shared helpers is GroupChatTest, next to rowOf, as package-level statics. The other choice is AppHarness, but these steps depend on screen-specific ids and fields such as memberAdapter, and AppHarness holds app-wide flows like continueToSignin.

The invite helper takes the friend's name and returns the picker. Each caller still waits on its own condition afterwards, either isFinishing or server.store, so the helper should not wait for the picker to close. The name is used inside an anonymous Callable, so it has to be passed in as a final copy. The listed helper has to keep the memberAdapter null guard, because the adapter may not exist yet while idleUntil is polling. No new test is needed. The existing tests should still pass unchanged and still cover the invite flow in both places.